On the feedback screen, checking a long email address that is not valid, such as a long run of letters followed by a stray character, can take a very long time and stall the screen. The check should reject such input quickly and accept exactly the same addresses as now.

isValidEmail compiles a pattern whose local part is ([a-z0-9A-Z]+[-|_|\.]?)+ followed by one more alphanumeric. The inner + sits inside an outer + and the separator is optional, so a run of letters can be split among the groups in a huge number of ways. When the match fails later, for example at a bad character before the @, the engine tries every split, and the time grows exponentially with the length of the run.

I am rewriting the local part as one alphanumeric followed by one or more steps, each an optional separator and then exactly one alphanumeric. Each step consumes one fixed alphanumeric, so there is only one way to parse any input. The set of accepted addresses stays the same: the local part still starts and ends with an alphanumeric, never has two separators in a row, and needs at least two characters. The character class still admits '|' as a separator, as before. I leave the domain part unchanged. A test should check that a long alphanumeric run with an invalid tail returns false promptly. It should also check that normal addresses still pass and that one-character local parts and doubled dots still fail.